The place-collection creation test can pass even when the new collection never appears in the user's list afterwards. It only compares positions, and a missing entry still sorts "first". The test should fail unless the new collection is shown, above "我收藏的地点集".

The test types a name and a summary, checks the "10/140" counter, and submits. It confirms that the add_collection request carries name, summary and cover. Then it asserts that `texts.indexOf(name) < texts.indexOf("我收藏的地点集")`. If the name is absent, indexOf returns -1, which is below any real index. So the assertion holds even when the list failed to show the new entry. That is the weak spot. I will require `texts.contains(name)` as well as the ordering, so both conditions have to hold.

I'm also switching to fresh sample text, "周末遛娃地图" and "带孩子去的公园和书店". Probably this is so the name can't accidentally match a string that is already on screen or in fixtures. The summary is still 10 characters, so "10/140" stays right. The request assertion has to use the same new strings. Sibling tests are being tightened in the same spirit, for example the detail edit now checks both name and summary.